CachedComponent no longer builds against the rest of the project. It still implements an interface and calls a camera field under names that other code is dropping: CacheOwner and CacheFile.animator. It needs to use the current names so the build works again, without changing behaviour.

CachedComponent declares that it implements CacheOwner. In its per-frame block it works out cycleFPS as 1000 divided by FrameTimer.getCycleLength and passes cycleFPS divided by 1000 to CacheFile.animator.update along with the heights, the collision map and baseX/baseY. The surrounding code is moving to new names. BatchedSpriteRenderState now calls CacheFile.camera.update with the same argument shape. So the object being updated is the camera, and keeping the old field name here would leave this file broken or pointing at the wrong thing. The interface is also being renamed, to CacheFactory.

The fix is a rename only. I change the implements clause and the field reference, and I leave the arguments and the zero-cycle-length note alone. I still need to check two things: that CacheFactory declares the same methods CacheOwner did, so nothing stays unimplemented, and that camera.update keeps the same signature. A compile of the whole project should catch any remaining reference to CacheOwner or CacheFile.animator.